The block-profile handler in SwitchActionHandler assembles the dialog arguments (display name, profile id, block action) into a message type named for a block confirmation, BlockConfirmMessage, rather than one that describes the dialog's arguments. The dialog's arguments should be carried by a dedicated message type, BlockProfileArgs, that says what they are: whom to block and which block action to take. The same presence bits and validation should stay as they are.

Right now the handler casts the incoming event to BlockProfileData, gets a builder from BlockConfirmMessage.defaultInstance, and writes three fields. Before each write it calls copyOnWrite if the instance is not mutable, and it sets a presence bit for each field: 1 for the display name, 2 for the profile id, 4 for the action number. It then builds the message and checks that displayName is not empty. The comment says an action number with no enum value maps to UNKNOWN_BLOCK_ACTION and is rejected. The problem is the message type. BlockConfirmMessage does not describe what is being built. BlockProfileArgs does: it has flags, displayName, profileId and action fields, the same presence-bit layout, and is documented as the dialog's arguments.

I'm switching the builder source to BlockProfileArgs.DEFAULT_INSTANCE and changing every cast to that type. That covers the three intermediate instances and the built result. I'm leaving the field writes, the bit values and the checks alone. Whatever reads the built message later (the dialog side, and any parse of these bytes) probably still expects BlockConfirmMessage and needs a look. A test should build from a BlockProfileData and check three things: flags ends up as 7, the strings and action number come through, and an empty name or unknown action fails checkArgument.